The async load tasks report failures as bare numeric status codes: 2 for a database error, 1 for any other error. Nothing in the code says what the numbers mean, so readers have to rely on comments, and the codes can drift from the values the result classes expect. The failure statuses should be named consistently across the tasks.

In the Receipt Total PreReceipt loading task, the catch blocks build a LoadReceiptTotalPreReceiptListAsyncTaskResult from hard-coded literals: 2 when a database exception occurs and 1 from the final catch-all Exception block. The HttpException branch already goes through toErrorStatus. The comment in the database catch block has to explain what the numbers mean. Many sibling tasks repeat the same pattern: customer detail, customer category, goods unit, clear receipt, debt and receivable reports, gift type, goods detail. I want the meaning carried in the code itself. The base result type in ue.core.common.asynctask.result is the natural owner of those values, so I reference AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead of inventing per-task constants. That needs a new import in each file.

The constants must keep exactly 2 and 1, or the callers that check status would change behaviour. That is the first thing to confirm, and it is what a test should pin down: a DbException yields the database status and an unexpected exception yields the generic one. The network branch and the ordering of the catches stay as they are. Any remaining literal uses elsewhere are probably worth a look as well.